The view binding class for the card_item4 layout inflates its layout and finds its child views through bare integer literals instead of named resource references. Nobody can tell which view each number points to. The numbers also stop matching as soon as the resource table is regenerated with different values, and then binding either fails or finds the wrong view. The binding should refer to its layout and child ids by name, so that it stays correct across resource changes and can be read and checked. Its behaviour should stay as it is now.

Today CardItemBinding4.inflate passes 2131559331 to the inflater. bind then runs a nested chain of ViewBindings.findChildViewById calls, each with a raw number: an image view, a second image view, a ConstraintLayout container, a title TextView and a subtitle TextView. Before each lookup, the local id is set to the same number so that a missing view can be reported, and the root is cast to CardView before any lookup happens. The weakness is that all of these values are build-specific constants. If the generated ids shift, the binding keeps referring to stale numbers, and a reader can't tell which layout or view each lookup expects.

I'll import com.alsaria.zap.R and replace each literal with its symbolic reference: R.layout.card_item4 for inflation, and R.id.image_view, R.id.card_item4_icon_view, R.id.card_item4_content_layout, R.id.title_view and R.id.subtitle_view for the lookups. The id variable gets the same symbols, so error reporting still names the right view. I won't resolve ids at runtime with name-based lookups, because that gives up compile-time checking and adds cost to every bind. Copying the numbers into local constants would only move the problem somewhere else. The order of the lookups, the early cast and the nesting all stay the same.

The risky part is the mapping itself. Each number has to go to the name that currently resolves to it, and the same values turn up in other binding classes. 2131365453 is one example, so it should map to R.id.title_view wherever it appears. The sibling bindings (SummaryCardBinding2, DetailScreenBinding3, CardItemBinding) get the same treatment with their own R import. I still need to confirm that every referenced name exists in the layout XML. A test should inflate card_item4, check that bind returns non-null views of the expected types, and check that a layout missing one child fails with that child's resource name.